The auth result listener still logs failures through Timber, while the rest of the app is moving to its own shared logging facade. Failure logging here should go through that shared logger so that output is consistent, and the callback should still receive false on failure.

Right now `onFailure` takes `Timber.Forest` and calls `e(exc, null, objArr)` with an empty argument array. It then invokes the callback with `Boolean.valueOf(false)`. The only Timber dependency in this class is that one logging call and its import. I plan to swap the import for the project's logger and holder, and take the instance from `LogHolder.INSTANCE`. I will keep the `getClass()` null guard and route the report through the logger's failure entry point. That method is static, so I will call it on `Logger`, not through the instance. I prefer this to wrapping Timber in yet another adapter, because the shared facade is where logging is meant to live.

The callback contract stays exactly as it is: false on any failure, whatever a success would deliver. The failure entry point takes only the argument array, so I still need to check whether the exception itself reaches the log or gets lost. The other files that still import Timber probably need the same migration. A test should drive `onFailure` with an exception and assert that the callback receives false. It should also check that a failure is recorded through the shared logger.